Remote configuration is read through several differently named managers and accessors that do not agree, so call sites break or drift apart. The theme store handler should read its five store flags through the app's single config manager, with every key having a default.

Today the store handler switches on storeType.ordinal. Ordinals 0 to 4 each read their own flag, such as key_is_show_full_theme_store or key_is_show_full_suggest_store, through remoteConfig.getConfig(). Any later ordinal casts the navigator to StoreFragment and navigates straight away. Other call sites reach the same Firebase config through get(), config() or remoteConfig(), and import the manager from different packages. The manager is being reduced to one class whose only accessor is getRemoteConfig(), so getConfig() no longer resolves here. Adding a getConfig alias would compile, but it keeps the naming split I am trying to end. So I switch to the Kotlin property form, remoteConfig.remoteConfig, as the other Kotlin callers do.

The keys, the ordinal mapping and the else branch stay exactly as they are. I still need to check that this file's import points at the single manager. The store keys all default to true, so with no server values ordinals 0 to 4 return true. A test should pin that each ordinal from 0 to 4 reads its own key, and that ordinal 5 and above navigate without reading any config.